Opening the event editor without a selected date in CalendarActivity fails, because the code always copies the current date onto the view model's date calendar. When no date is given, the editor should still open with the calendar left on today, so the event can be created normally.

Before pushing the edit fragment, the code resets the view model and marks the event as not new. It then takes the Calendar held in viewModel.dateCalendar, sets its time to currentDate, and assigns it back so observers see the change. When currentDate is null, the assignment to calendar.time is where it goes wrong. This path can apparently be reached without a date now; probably some other caller passes none, and that still needs a look. I would rather not make up a date at the call site. The calendar starts on today after reset, so the simplest fix is to skip the assignment when currentDate is null and still reassign the calendar so the publish step runs either way.

A test should open this path with a null date and check that dateCalendar holds today and the fragment is pushed. It should also check that a non-null date still ends up on the calendar.